The binding classes in the mine module look up variable ids through a class called PropertyIds. The data binding ids class for the module is BR, so these classes reference a class that does not fit the project's binding setup. Every hand-written binding in the module should use the module's BR ids. That way setVariable dispatch and property-change notifications use the same ids as the rest of data binding.

Right now SettingFragmentBinding imports com.priderex.mine.PropertyIds. Its setVariable sends PropertyIds.loading to setUser, casting to BSBUserEntity, and PropertyIds.balance to setPresenter, casting to MineSettingNavigator. Any other id returns false. The two setters then call notifyPropertyChanged with the same constants. The other binding classes in the module use the same pattern. Some import PropertyIds and others use the fully qualified name, and all of them need to point at com.priderex.mine.BR instead. I'm not adding a PropertyIds alias that forwards to BR. A second id class invites drift, and the ids have to match the ones data binding uses when layouts and callers call setVariable.

The change here is only the symbol: the import, the two comparisons, the two notify calls, and the comment that names the ids. The dispatch logic, the casts and the dirty-flag bits stay exactly as they are. That means null still passes through and a value of the wrong type still throws ClassCastException. The odd routing, where loading maps to the user and balance maps to the presenter, is kept as it is. I should still check that BR really declares loading, balance, item, label, entity, rechargeCard, moneyWithdraw and invoiceNo. I also need to search the module for any PropertyIds references left in the files not covered here. A test should call setVariable(BR.loading, user) and setVariable(BR.balance, presenter) and assert that both return true and the fields are set. It should also check that an unknown id returns false.